GuiAnimator declares local variables that nothing reads: offLeft in the setup method that clears buttonList, and offLeft and topOffset in drawScreen. ModelCPF has a similar one, txo. They cause compiler and IDE warnings and mislead readers about the layout. They should go, with no change in behaviour.

In GuiAnimator, the method that clears buttonList computes offLeft as (this.width - 250) / 2, but only offTop is used to place the rows. drawScreen computes offLeft as (int)((this.width - 250) / 2.0f) and also sets topOffset to 20. Going by what each method uses, none of the three is read, so each is a dead store that triggers an "unused variable" warning. ModelCPF's parser does the same with txo: it allocates a two-element int array for each line starting with "p" and never uses it. Rather than trying to put offLeft or topOffset to use, I am deleting them, because that would change the layout.

The initialisers are plain arithmetic or a constant, so deleting them has no side effects. I still need to check that no later line in either GuiAnimator method refers to these names. If one does, the file stops compiling. The offTop comment stays true. A fitting test is that everything compiles and that the GUI and the model loader behave exactly as they did before.